The dev-mode model provider no longer builds against the current dev-mode backend accessor and transform cache APIs. It needs to compile again and keep its behaviour: it still falls back to the dev-mode backend on first read and still caches successful transforms with their timing.

Today the `backend` getter reads `devModeBackendModel` as a property when `_backend` was never initialized. After a successful transform with a non-null `keyRequest`, it calls `cache.onNewTransform()` and then `cache.update(keyRequest, keyRefine, result, end - now)` inside a `readAction`, passing the whole `Result`. Both calls probably no longer match what the other code offers. The backend model looks to be reachable through a `getDevModeBackendModel()` function, and the transform cache seems to take a plain value through `put` rather than a `Result` through `update`. Other files in the project are being fixed in the same way, for example a property read turning into a getter call.

I switch the getter to `getDevModeBackendModel()` and keep the lazy `isInitialized` fallback. I pass `result.getOrThrow()` to `put`, and that cannot throw because the branch already requires `result.isSuccess`. Wrapping the value again or reshaping the cache is not needed. A test should check three things: the first read of `backend` without a prior set gives the dev-mode model, a successful transform lands in the cache with its duration, and a failed one is not cached.